The UtilsTest check that sendMsg and sendByte close their connection to a listener that never replies relies on a background executor and a five-second timeout. This makes the test slow and prone to flakiness. The test should confirm directly and deterministically that each connection is closed by the time the send call returns, with no extra threads or waiting.

Right now the test binds a silent ServerSocketChannel, calls Utils.sendMsg(Utils.MUTE) and Utils.sendByte, and then accepts both connections. For each one it hands a blocking read loop to a single-thread executor and waits on the Future for up to 5 seconds, so a sender that never closes only shows up as a timeout. Both send calls have already returned before we accept, though. If the sender closed its end, the command bytes and the end-of-stream are already queued on our side, so there is nothing to wait for.

I'll switch the accepted channel to non-blocking, read until read no longer returns a positive count, and assert that the last result is -1. A non-blocking read that returns 0 means the peer is still open, so the assertion fails at once and plainly, with no hang. This removes the ExecutorService, Executors and Future imports and the reader shutdown. The SECONDS import is probably unused afterwards, so I need to check that before removing it.